The interstitial helper no longer fits the rest of the app. Network checks, the ad-delay setting and the main activity's "another full-screen ad is up" flag have moved or been renamed, so the helper stops it compiling. Java and Kotlin callers, such as the ad load task and the player screens, also need to read and update the helper's cached ads, loading flag, last-shown time and showing state directly. They need the same seconds-since calculation too. Ad timing must stay exactly as it is: the show gap, the reload delay, and the blocking while an app-open ad is on screen.

Today InterstitialHelper imports NetworkUtils from app.net. It reads AdSettings.adLoadDelay for both the show gap and the reload delay. All three show paths bail out when MainActivity.adsBlocked is set. The other screens now import NetworkUtils from app.connect, and the activity's flag is now isAppOpenAdShowing. The delay setting is named adLoadDelaySeconds, which makes its unit explicit. These are straight renames, so I repoint the import and the three guard conditions, and I update the two comments that quote the setting name so they don't go stale.

The helper also keeps its state private: cachedInterstitial, isLoadingCapped, cachedUncappedInterstitial and lastShownTime. The time helper secondsSince is private as well. Other classes in the ads package, probably InterstitialLoadTask and similar Java callers, need to check whether a capped ad is cached or loading and read the shared last-shown time. I could add accessor functions, or rely on Kotlin's generated getters through InterstitialHelper.INSTANCE. But Java callers read most naturally as plain static fields on the object, so I mark these vars @JvmField. I apply the same to isShowing, which is already public but currently surfaces to Java as a getter and setter pair. isLoadingUncapped stays private because nothing outside needs it, and I'd rather not widen more than required. secondsSince just loses its private modifier so callers compute the gap the same way the helper does, instead of each rolling its own.

The timing behaviour must not move. The capped path refuses a show unless secondsSince(lastShownTime) strictly exceeds the interval, so with a setting of 30 a show at 30 s is refused and one at 31 s is allowed. The uncapped path uses the same strict comparison against the same shared lastShownTime. The dismiss callback posts the reload (adLoadDelaySeconds − 8) × 1000 ms later, which is 22000 ms for a setting of 30. The third show path checks network and the app-open flag but not the gap, and it keeps doing so. With lastShownTime at its initial 0L, secondsSince returns the seconds since the epoch, which still fits in an Int today, so the first show isn't blocked.

Opening the fields means outside code can now write cachedInterstitial or isShowing behind the helper's back. That is the point for the load task, but every new caller needs to respect the loading flag so two loads don't race. I'll need a look at the other users of adLoadDelay, adsBlocked and the old NetworkUtils package to confirm nothing still references them. I also need to check that any Kotlin caller that used isShowing through the object still compiles once it becomes a field.

A test should pin the gap boundary: with adLoadDelaySeconds at 30, a lastShownTime 30 s ago gives onFinished without a show, while 31 s ago proceeds. It should check that the reload delay computes to 22000 ms, and that isAppOpenAdShowing set to true short-circuits all three show paths. It should also confirm secondsSince returns whole seconds for a known offset, and that a Java caller can read and assign InterstitialHelper.cachedInterstitial and lastShownTime as static fields.